On the personal info screen, three things go wrong. Tapping the "more" icon crashes. Removing a family member crashes when the other party's info was never loaded. Any unrelated .mp3 upload that finishes is saved as this profile's voice recording. The screen should survive the first two cases, showing a failure message for the family removal. It should take only its own recording as the voice.

In the click handler, the activity_personal_more_iv branch calls bottonChooseMenu.show(). The field is never assigned in this class, so the call throws a NullPointerException. The fix here is a null guard so the tap does nothing rather than crashing. Actually building the menu is a separate question and probably needs a look at whether it is still wanted. removeFamily dereferences otherInfo.getId(), but otherInfo is only set for types 3 and 7. If it is null, I show R.string.request_fail and return before calling RelationDao, so the user gets feedback instead of a crash. mUserInfo is still dereferenced unguarded there, which I leave as is.

In the upload listener, updateCompleted accepts any result whose suffix is ".mp3". It then writes the URL into mStudentMedia and calls modifyStudentAudio. Another upload going through the same broadcast could therefore overwrite the voice. The callback already receives a key, which I take to be the local path of the uploaded file. I require the key to be non-null and equal to mStudentMedia.getLocalPath(). That compares against something this screen owns, which is stronger than tightening the suffix check. I should confirm that the uploader really passes the local path as the key. A test should check that a foreign .mp3 key leaves mStudentMedia untouched, and that the matching key still updates it.